Field and accessor names in the view models don't match what they hold. A BleConnection is called dataSource, pairingManager or repository, and a device address is called deviceId. This misleads readers. Rename the fields and accessors to say what they are, with no change in behaviour.

In FirmwareUpdateViewModel the BleConnection sits in a field named dataSource and comes from getPairingManager() on the scanner. The string it returns through getDeviceAddress() is stored as deviceId. That string is then passed to deviceStore.observeDevice and setDefaultPasscode, both of which work on an address. The other view models have the same mismatch: tokenStore or keyStore for a SessionController, nfcSource for DfuControl, deviceApi for DeviceStore. The scanner's accessor names carry the confusion into every caller, so renaming only the fields would leave them inconsistent.

My plan is to rename the scanner accessors to getConnection() and, in the other view models, to getSessionController() and getDeviceScanner(). Here I rename dataSource to connection and deviceId to deviceAddress, and I update the construction-time comment to say "address". The address is still read once in the constructor and reused even if the session changes later, so behaviour stays the same. Every caller of the old scanner accessors has to be updated, and other callers may exist outside these view models, so that needs a check. Because nothing functional changes, a compile plus the existing tests should be enough. A test worth keeping is one showing that resetPasscode targets the address captured when the view model was built.